Some lookups in our diagram commands and view adapters still carry casts that the declared types already make unnecessary. Examples are a `ViewDescriptor` taken from the registry's by-type map and an `EditingContext` returned by the editing-context helpers. The compiler flags these as redundant, and they clutter the code. We want them gone across the codebase, with no change in behaviour.

In `CreateNodeCommand`, the descriptor comes from `getViewDescriptorsByType().get(getViewType())` on the editing context's view descriptor registry. It is then cast to `ViewDescriptor`, although the map's value type is probably already `ViewDescriptor`, which makes the cast dead weight. The same pattern shows up in many places. There are by-EClass lookups, `EditingContext.findEditingDomain`/`getEditingContext`/`getEditingContextFor` results being cast to `EditingContext`, channel lists being cast to `CommunicationChannel`, and `getContents().get(0)` being cast to `EObject`. I'll drop only the casts where the static type already matches. Casts that really narrow a type stay, such as `(ItemProviderAdapter)` on `adapt(...)`, which returns a more general type.

Removing a redundant cast doesn't change runtime semantics. A null descriptor still fails with an NPE at `viewDescriptor.getLabel()`, just as it did before, so I leave that alone. The real check is that everything still compiles. If some registry map turns out to be raw, dropping its cast would break the build, so I'll rely on the compiler for each site. No new test is needed. The existing command tests should pass unchanged.